The edit-profile screen opens the delete-account screen by a hard-coded class-name string. A rename or move of that screen then goes unnoticed until someone taps "delete account" at runtime. The entry should point at the screen directly, so a broken link fails the build and the flow stays reachable end to end.

Right now openDeleteAccount in AccountEditRevampActivity builds an Intent with setClassName and the literal "id.evdabex.aca.customer.view.ui.DeleteAccountActivity", then adds FLAG_ACTIVITY_SINGLE_TOP. Nothing checks that string against a real class. I want the delete-account flow, with its confirmation and reasons pages, to be driven through the screens and tested that way. The entry point should therefore be a typed reference. LoginRegisterActivity already comes in from the same package by import, so I import DeleteAccountActivity and use Intent(this, DeleteAccountActivity::class.java).

I keep the SINGLE_TOP flag and its comment as they are. Only how the target is named changes. The account tab's menu routing is being changed alongside this to use class references for most screens. The account-linking and privacy-policy routes still use class-name strings there, and they probably need a look later. A Robolectric test should follow the path from the account tab through edit profile into DeleteAccountActivity. It should check that the started intent's component is that class.